The artwork history items store height, width and thickness as whole numbers. Real dimensions can be fractional, such as 60.5 cm, and that precision is lost or mishandled today. These fields should keep their decimal values, the same as prices already do.

HistoryItemBean extends ArtWorksBean and overrides getHeight, getWidth, getThickness and their setters with int signatures, and its public Height, Width and Thickness fields are ints. Fractional dimensions therefore cannot be held. Because these are overrides, changing only the subclass would break compilation. The base ArtWorksBean accessors probably need to move to double as well, and that file still needs a look. I will switch the fields, getters and setters to double in both places instead of adding parallel double accessors. A second set of accessors would leave two sources of truth and would not fix deserialization into the int fields.

Callers that do layout arithmetic need updating. CangListAdapter and CangRecommendListAdapter compute image sizes from int width and height, so they will cast with (int). That truncates the fraction, which is fine for a pixel aspect calculation. Any place that formats the size, or that divides by a zero width, should be checked. A test should confirm that a value like 60.5 round-trips through the setter and getter and survives serialization.